Several UI test classes each define their own copy of a helper that walks every view under a root, and of one that taps an item in the most recent popup window. The copies drift apart and clutter the tests. Each helper should exist once and be shared by all these tests.

RoomSwitchesTest keeps a private `all(root)` that recursively yields a view and its children through a `sequence` builder, plus a private `popup(item)` that clicks an item in `shadowOf(app).latestPopupWindow`. FloorsRoomsTest has near-identical copies, where `all` is built from `children.flatMap`. HomesTest inlines the same popup click expression twice. The duplication probably exists because each test grew its own helpers. Every one of these classes extends AppTest, so the natural home is AppTest itself, as protected members.

I'll put one `popup` and one `all` on AppTest, with the imports they need (ViewGroup, `children`, RuntimeEnvironment), and tidy `storage` to use the imported RuntimeEnvironment. Then I'll delete the private copies here and in FloorsRoomsTest and have HomesTest call `popup`. The shared `all` is the flatMap form; it visits the same views in the same pre-order as the sequence builder, so the search for rows in RoomSwitchesTest should behave the same. The existing tests must still pass unchanged; after this, unused `shadowOf`/`ViewGroup` imports here still need a look.